The test helper that links the app through the configuration window's link dialog lives only in MainAppTest. The new update/connection test class needs the same linking step too. It should be shared from the common test base so each UI test class doesn't duplicate it.

Right now `link(String code)` is a method on MainAppTest. It opens the configuration window and clicks "VINCULAR AL COMERCIO" or "Revincular", whichever is showing. It then finds the first `.text-field` in the "Vincular con APP" dialog, sets the code through `interact`, and clicks "Confirmar vinculación". It is built entirely from helpers that AppTestBase already provides: `openConfiguration`, `showing`, `shownWindow` and `all`. So nothing ties it to MainAppTest, and moving it up to AppTestBase is the natural home. A copy in each subclass would drift.

In MainAppTest the helper stored the window returned by `openConfiguration()` in a local `config` that was never used. In the base class I drop that local and just call it. AppTestBase needs the `TextField` import. Subclasses keep calling `link(...)` unchanged. The existing MainAppTest link tests should still pass, which shows the behaviour is preserved.